The Android app's web screen no longer compiles, so the app cannot be built. It should build again with the same behaviour: the JavaScript bridge still gets its WebView reference, and pages still cannot open extra windows or popups.

Right now WebScreen gives the bridge its WebView by calling `bridge.setWebView(wv)`, and it disables popups with `s.supportMultipleWindows = false`. The second line cannot compile. Kotlin only creates a synthetic property when there is a getX or isX getter, and WebSettings exposes `supportMultipleWindows()` as a plain query method. So no assignable property exists, and I have to call `setSupportMultipleWindows(false)` directly.

The bridge call is probably failing for a related reason. I am changing the bridge class to expose `webView` as a mutable property. If the class also kept an explicit `setWebView` method, it would clash with the generated setter, so the call site here switches to a plain property assignment. The bridge class itself needs a look, to confirm the property is public and nullable-safe for calls that arrive before assignment.

Tests should pin down three things. The module compiles. `window.open` from page script does not spawn a new window. Bridge methods that rely on the WebView still reach it after the screen is created.